Running the impact analysis from the context menu has three problems. When the project depends on a jar or class folder that lives inside the workspace, the classpath given to the analysis holds a workspace-relative path, so the library is not found. If the analysis throws an exception, the job reports itself as cancelled, so the user never sees that it failed or why. Starting a second analysis before the first has finished lets both run at once. I want workspace libraries resolved properly, failures shown as errors with their cause, and analysis runs executed one after another.

Today the action builds the classpath by going over the resolved classpath entries of the Java project. For each CPE_LIBRARY entry it appends cpEntry.getPath().toOSString() and then a path separator. For an external jar that path is already on the file system. For a jar or class folder inside the workspace, the path is workspace-relative, something like /OtherProject/lib/x.jar, and the analysis cannot open it. The fix is to look the path up in the workspace root with findMember. If a resource comes back, I use its getLocation(). If not, I fall back to the raw path, since that means the library is external. I prefer this over a test on whether the path exists on disk, because findMember answers exactly the question of whether the path belongs to the workspace. One edge case: getLocation() can be null for a resource in a virtual or remote location. That would throw a NullPointerException, which probably needs a look but is rare.

The job's catch block prints the stack trace and returns Status.CANCEL_STATUS. The platform treats that as a quiet cancellation, so the user sees nothing. I will return an ERROR status with ImpactPlugin.PLUGIN_ID, the message "Impact analysis failed", and the exception attached. The job is a user job, so the platform should then show the failure and its details. I still need to check that ImpactPlugin actually has a PLUGIN_ID constant.

For serialization, I considered guarding with a flag or a lock. A scheduling rule is the native Eclipse way, and the job manager queues conflicting jobs for me. I don't want to use the project or the workspace root as the rule, because that would block builds and resource edits for the whole run. So I will add a private static rule, ANALYSIS_RULE, that conflicts only with itself and contains only itself, and set it on every impact job before schedule(). The static currentProject field holds shared state across runs, which is another reason to run them one at a time.

For tests, I would pin down four things. A workspace jar should reach the classpath string as its absolute file system location. An external jar should stay unchanged, still followed by the separator. A thrown exception should give an IStatus with severity ERROR and the exception attached. Two jobs scheduled back to back should never run at the same time.